The GridAdaptor listener classes in the adapters package store their captured state in fields named like this$0, val$finalFullBoxDetail, val$position and val$phone. Their constructor parameters are called outer, i, s and cido. These names say nothing about what the values are, which makes the listeners hard to read and maintain. I want every such listener to use plain descriptive names for its captured adaptor and values, for example adaptor, fullBoxDetail, position, phone and customer. The tooltip, focus and click behaviour should stay exactly as it is now.

Right now the tooltip click listener keeps a GridAdaptor in a field called this$0 and the tapped item in val$finalFullBoxDetail. Its onClick builds a SimpleTooltip from the adaptor's context. The tooltip shows itemMasterDO.itemDescription with the slider_background colour, and it uses tooltip_margin_inv as both the margin and the overlay offset. The dollar-sign names are legal Java, but a reader has to work out that this$0 is the owning adaptor and that the val$ prefix only marks a value captured at construction. The constructor parameter name outer adds nothing either.

I am renaming only, to adaptor and fullBoxDetail, and giving the constructor parameters the same names as the fields. I considered turning these classes into real inner classes of GridAdaptor, which the this$0 shape hints at. That would change how they are constructed and would spread into every call site in GridAdaptor, so I am leaving the structure alone. Visibility stays package-private and the fields stay final. The constructor parameter order does not change, so existing callers still compile. The onClick expression keeps the same chain and arguments. It still reads context directly in some places and calls getContext() in others, and I am not touching that mismatch here.

The same rename has to be done in the sibling listeners: customer info, request-load quantity focus, generic button, message select, item box quantity and the rest. Comments that mention the old names, such as the note about val$phone, also need updating. Since nothing about behaviour changes, compiling is the main check. A simple test could still click an item and confirm the tooltip shows that item's description, which pins down that the captured FullBoxDetail reaches the tooltip.